The display-metrics helper in corelib is being renamed from ScreenUtil to CameraProfile. Every caller must switch to the new name or the project will not compile. The stock-code list adapter still imports ScreenUtil to read the form design widths, so it needs updating. Text-height measurement must behave exactly as before in both portrait and landscape.

In GTSStockCodeAdapter, when a TextView has no layout yet, the code estimates its height. It takes the form design width for the current orientation (FORM_DESIGN_LANDSCAPE_WIDTH or FORM_DESIGN_PORTRAIT_WIDTH), scales it with CoreUtils.calcHResize, and subtracts twice DEF.PAD_W. It then builds a StaticLayout at that width and reads its height. These two constants are the only thing this file takes from ScreenUtil, plus the import. Once the class is renamed, both the import and that line break.

I could switch the line to CoreUtils.GetFormDesignWidth(isLandscape), which already hides the class behind a helper. It probably returns the same values, but it goes through an int cast, and I'd rather not change the arithmetic in a rename. So I'll keep the expression as it is and only swap the class name. The fields must keep the same names and values under the new class for this to be a no-op. The same rename is going through CaptionView, CoreUtils, FloatingControls, TransKeyHelper and other files. I still need to search the project for any leftover ScreenUtil reference, because one missed import fails the build. A test should check that the measured height of an unlaid-out row is unchanged in both orientations.